Generated recorder startup classes contain a redundant cast when a recorder is instantiated, for example `(SmallRyeReactiveMessagingRecorder) new SmallRyeReactiveMessagingRecorder()`. The cast is noise in the output that people read when debugging startup. Instantiation should be emitted without a cast to the same type.

In each deploy_0 method, the recorder is created and stored in tmp[0]. The expression is cast to SmallRyeReactiveMessagingRecorder, which is the type it already has. A cast is only needed later, when tmp[0] is read back as Object and then a method such as registerMediators() is called on it. That later cast is necessary and stays. The one at construction time does nothing. It probably comes from a generic "cast to the declared type" step that the code generator applies to every expression, constructor calls included.

I am leaving the cast logic as it is for values read from the context or from tmp, because those values really are Object. I am only dropping the cast where the expression is a `new` of the exact target type. Storing into an Object[] never needs a cast. This affects every generated recorder class, so the expected outputs for both registerMediators and startChannels have to change. Other generated outputs probably need the same update. A test should confirm that construction has no cast, while the reads from tmp[0] and from context.getValue keep their casts.